The elapsed-time display in the audio player blinks at the wrong times. Right now it blinks while a track is playing, after a track completes and after a stop, and it holds steady while playback is paused. That is the reverse of what users expect. The time should stay steady and visible whenever audio is playing, completed or stopped, and blink only while paused, so listeners can see at a glance that playback is on hold.

The playback-state listener calls startBlinking() for the completed, stopped and playing states and stopBlinking() for Paused. The two spots that sync the UI when the view reconnects to a paused service also call stopBlinking(). The result is that the blink runs during playback and stops exactly when it should be showing. The fix is to swap the calls in every one of these places, so the completed, stopped and playing branches stop the blink and the Paused branch plus both resync paths start it. I'm not adding a new state or flag. The blink helpers already exist and only the call sites are wrong.

There is a catch in stopBlinking(). Today it only calls blinkTask.stop(). If the task is stopped during an "off" phase, currentTimeText could stay hidden, probably depending on how the blink task toggles visibility. That would be very noticeable once stopping happens on every transition into playing. So stopBlinking() also needs to set currentTimeText back to VISIBLE, and it should guard against currentTimeText being null as well as blinkTask. The blink task itself and startBlinking() still need a look to confirm they don't restore visibility on their own. A test should cover going from paused to playing and check that the time text is visible and not blinking, and that it blinks after pause and after resyncing to a paused service.